The keyboard helper can only hide the soft keyboard when it has an activity to work from. The withdrawal pages and their dialogs only have a view. They need to hide the keyboard from that view, and to focus a field with the keyboard shown for it.

Today the hide function takes an activity and an optional view. It uses the view's window token, or that of the activity's current focus when no view is given, and returns silently when the one it picks has none. Callers that hold only a view, such as an input inside a dialog, have no tidy way in. They must dig out an activity first. Showing the keyboard is not covered at all. I'll add a hideKeyboard overload that takes just a View and gets the InputMethodManager from view.context. I'll also add showSoftInput, which requests focus before asking the manager to show the keyboard with SHOW_IMPLICIT. Both get @JvmStatic so Java callers can use them the same way as the existing method.

The view-only hide passes view.windowToken straight through. A detached view probably has a null token, so that case still needs a look. SHOW_IMPLICIT may be ignored if the view is not yet attached or focused. A test should check that showSoftInput leaves the view focused and that both calls go to the system input service.